On devices whose language is not English, match start times do not show up correctly. The server sends dates with English day and month names, such as "Sat Mar 07 19:30:00 GMT 2020". The app reads those names in the device's language, so parsing fails and the start time is never set. Times from the server should be read correctly whatever the device language. When a value truly cannot be parsed, the raw text should still be kept rather than leaving the field empty or stale.

In `Matches`, `setStart_datetime` builds its parser for "EEE MMM dd HH:mm:ss 'GMT' yyyy" with `Locale.getDefault()`. It reads the value as UTC and formats it as "MMM dd, yyyy h:mm a" in the device's zone. The day and month names come from the server in English, so on a German or French device the parse throws. The catch only prints the stack trace, so `start_datetime` keeps whatever it held before, probably null. `getStart_datetime` has the same problem: it parses "E, dd MMM yyyy HH:mm:ss z" with `Locale.getDefault()`.

I will parse with `Locale.ENGLISH` in both places, since that is the language the server uses, and update the comment that says the input must be in the device's language. In the setter I will first assign the raw `datetime` to `start_datetime`, so a failed parse stores the input unchanged, as the updated doc comment says. I will leave the output formatter on the default locale. The displayed month name then follows the device language, which seems right for something the user sees. The zone handling stays as it is: UTC in, device default zone out.

A test should set a non-English default locale and the UTC-7 zone from the comment's example, then set "Sat Mar 07 19:30:00 GMT 2020". It should check that the parse succeeds and gives the 12:30 PM time on Mar 07, 2020, with the month name in whatever language the default locale gives. Setting text that cannot be parsed should leave exactly that text in the field. The getter's "z" zone names should also be checked under a non-English default locale.